The change-note list screen has fallen out of step with the rest of the workflow module. The shared utilities and the change-note presenter contract have been renamed and reshaped. The contract now describes the list as loaded by a key and an id, and each note opens as its PDF. This screen still uses the old names, so it no longer fits the shared code. The screen should load its notes by the item's key and id, open the tapped note's PDF, and keep showing the empty message in the app's chosen language.

Right now the fragment sets up its RecyclerView with `getFragmentContext()`. On a row tap it calls `presenter.openChangeNote` with the row's code. On start it calls `presenter.loadChangeNotes(presenter.getModule(), presenter.getId())`. For an empty list it switches the resources' locale to `StringUtils.getLocale()` before reading `m18base_message_empty`. The presenter interface it talks to now has `getKey()`, `getId()`, `loadChangeNotes(String key, long id)` and `downloadPdf(String fileCode)`. There is no `getModule` or `openChangeNote` on it any more. The locale helper other fragments import is now `LocaleUtil`, so this class needs the same updates to fit.

The fix is mostly renaming. I don't want to add adapter methods on the presenter to keep the old names alive. The interface's own doc says notes open as PDFs, so the tap should call `downloadPdf` with the item's code, and loading should pass `getKey()` with the id. For the layout manager I'm switching to plain `getContext()`, as `MonitorFragment` does now. That is probably the standard Fragment method, but I still need to check that `MediaPickerFragment` doesn't override it in some odd way. The empty-list branch stays as it is apart from the helper's name, and the comment should name the new helper too.

Edge cases stay the same. `Objects.requireNonNull` around `adapter.getItem(position)` still throws at once on a missing row, so nothing null reaches `downloadPdf`. The adapter still starts with no data until `showChangeNotes` runs. A test should check three things. Initialising the view calls `loadChangeNotes` with the presenter's key and id. Tapping a row calls `downloadPdf` with that row's code. An empty list sets the configuration locale to `LocaleUtil.getLocale()` and shows the empty text. Any other implementers or callers of the old presenter methods also need a look.